The Bluetooth add-flow test presses its buttons with performClick, which fires the click listener directly. It still passes when a button is hidden, covered, zero-sized or scrolled off the screen, so it cannot show that a user could actually reach and press it. The list rows are also laid out against a made-up phone size instead of the way the screen arranges them. The test should press buttons the way a finger would, on views that are really on screen, so a layout or visibility regression fails the test.

Right now this test drives the flow with performClick on the research button, the camera1_layout entry in the dialog, the Wi-Fi step's next_btn, the naming screen's next_button, the package offer's back_btn, a row's add_device_btn and the list's next_btn. performClick goes straight to the OnClickListener. It does not care whether the view is visible, attached, given a size by layout, or hidden under something else. The row helper also measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size before asking for a view holder. That is a size the test chooses, not one the activity gives it.

So a green run proves less than it should. If a layout change hides the add button on the far device's row, or the dialog's Bluetooth entry collapses to zero height, every assertion would still pass. The test exercises the listeners but not whether a user can get to them.

A shared helper in the viewer's test package, which I'm calling Touch, fixes this in one place. It has tap, which checks the view is actually shown and hit-testable and then sends a down and up touch at a point inside it. It also has reachable, which lays a container out the way the screen does so its children get real bounds. Other suites under the same package need the same thing. The upgrade, album and doorbell tests are moving to Touch.tap as well and gain isShown checks. One helper keeps the "really pressable" rule the same everywhere, so each test doesn't carry its own copy. I prefer this to wrapping each performClick in a visibility assert. A finger dispatch also goes through onTouchEvent, so a disabled view or a parent that intercepts touches is caught too.

For the row helper I replace the hardcoded measure and layout with Touch.reachable(rows) and keep findViewHolderForAdapterPosition(position).itemView as the return value. The Javadoc should say the row is laid out as the screen lays it out, not at phone size. One edge case to check: whether findViewHolderForAdapterPosition still returns a holder for position 1 once layout follows the activity's own size. If the list ends up smaller than before, an off-screen row would give null and fail the test. That is a fair failure, but it still needs a look when running it.

The dialog tap on camera1_layout happens after both passes of the search loop. The dialog has to be showing and laid out, or the tap will rightly reject it. The EditText setText calls stay as they are, since typing is not what this change is about. The assertions on started activities, device names, the device_added_success text, CANUSE status and the CareMainActivity component all stay the same. The only thing that changes is how the presses are delivered.

The test should then pin down that every step a user takes in the Bluetooth add flow is done through a view that is really on screen and takes touches. That covers starting a search, choosing Bluetooth, confirming Wi-Fi, naming, leaving the package offer, adding the second device from its row, and finishing. If any of these becomes unreachable, the test should fail at that tap, not carry on quietly.